Across the Robolectric tests, reaching the fragment an activity shows means repeating a long chain each time: the support fragment manager, findFragmentById(android.R.id.content), a cast, sometimes a FragmentActivity cast too. One spot instead takes getFragments().get(0). Tests should fetch the shown page one uniform, readable way.

In MeFragmentTest, finding the MeFragment takes two steps. The test first gets the page that MainActivity's support fragment manager holds at android.R.id.content. It then asks that page's child fragment manager for whatever sits at R.id.main_tab_content. The first step is the same chain that StartTest, SignFragmentTest, SplashFragmentTest and others write out by hand. Where the activity is typed only as Activity, they also cast to FragmentActivity. LndianaFragmentTest takes the first fragment from getFragments() instead, which only works if that list is in the right order.

I'm adding one generic static helper to StandIn that does the lookup at android.R.id.content. It casts the activity to FragmentActivity and returns the fragment as whatever type the caller assigns it to. That is an unchecked cast, so a wrong type fails only at the call site, the same way the old explicit casts did. In this test the outer lookup becomes page(main). The child lookup for R.id.main_tab_content and the MeFragment cast stay as they are. page still needs a static import here if the file doesn't already pull in StandIn's statics. Behaviour doesn't change, so the refresh assertions that follow should pass as before.